The JSON bean classes, including SettleInfo and the coupon, spike and alliance records, mark their fields with `c_2` from `d.e.a.x`, an annotation whose name says nothing. That makes it hard to see how snake_case keys such as `settle_type` or `business_license_img` map onto fields. These beans should use Gson's standard field-name annotation. Every field must keep its current JSON key, so parsing and serialized output stay exactly the same.

Right now SettleInfo imports `d.e.a.x.c_2` and puts it on each of its eighteen String fields, each with the snake_case key the server sends: `settle_type`, `identity_card_positive`, `settle_fail` and so on. What `c_2` is and how the Gson setup honours it is unclear from its name. Readers have to trust that it acts as a serialized-name marker. I want the beans to say what they mean by using `com.google.gson.annotations.SerializedName` directly.

The safest route is a one-for-one swap of the annotation, keeping every key string as it is. I don't want to rename fields to match the keys. That would break Java naming, touch every caller, and spill into the Parcelable read and write code. With the swap, the field names, their order and the Parcelable methods stay as they are.

Other beans need the same swap: CouponRecordBean, SpikeRecordBean, BusUnionCouponRecordItem, BusUnionRateAuditItem and BusUnionStoreBaItem. BusUnionStoreBaItem uses the `value = "status"` form, which maps straight onto SerializedName's `value`.

Things I still need to check:
- The Gson dependency is on the classpath for this module.
- Shrinker keep rules still preserve annotated fields.
- Whether `c_2` becomes unused and can be deleted once every bean is converted.

A test should parse a JSON object with the snake_case keys into SettleInfo and assert that fields like `settleType`, `businessLicenseImg` and `settleFail` are filled in. It should also serialize an instance back and check that the output uses the same snake_case keys.